The leave-application view model, along with its sibling approval-form view models, uses local and field names that say nothing about what they hold. There is a field called `list` that actually carries the attachment maps sent on submit, a local `DataBean` named like a type, and an `i` that holds the highest existing flow node level. This makes the submit and resubmit logic hard to read and easy to misedit. The goal is descriptive names throughout, with behaviour left exactly as it is, so future fixes to the approval-level and attachment handling are less error-prone.

Right now HolidayApplyViewModel keeps a private `List<Map<Object, Object>> list`. On submit, when `images` has a value, it clears that list, builds one map per image path with the key "filePath", and passes the list into the request arguments after `infoBeans.getValue()`. If `images` is null, the list from the last submit is kept. The constructor casts `serializable` to ProcessDetailResult.DataBean and stores it in a local named `DataBean`. That name shadows the nested type name and reads like a class reference. In the approve-status-3 branch, `i` holds `Collections.max(dataBean.getFlows()).getNodeLevel()`, right next to a loop counter `j`. That makes `i+2` look like an index expression rather than "two past the highest level".

Nothing here is broken, so I am not touching logic at all. Each name changes to say what it holds. The field `list` becomes `fileMaps`, because it is specifically the per-file maps for the request. The local `DataBean` becomes `dataBean`, which matches the casing the later branch already uses for its own `dataBean`. The local `i` becomes `maxLevel`. The inner loop variable `i` in the image loop stays as it is, since it really is an index.

TogoOutViewModel and SupplementCardViewModel copy the same attachment-building and level-numbering blocks. I rename `list` and `i` there the same way so the three forms stay readable side by side. The same pass also covers cryptic names elsewhere: `maps1` in BusinessTripViewModel becomes `tripMap`. In AddIconViewModel, `from` becomes `inflater`, `RelOut` becomes `deleteButton`, and `myActivity` becomes `context`. I considered pulling the duplicated attachment and level code into a shared helper, but that changes structure across classes. It should be a separate, reviewable step, not mixed into a pure rename.

The renamed field is private, so nothing outside each class should reference it, though I still grep to be sure. The main risk is a missed occurrence that breaks compilation, or a rename that captures a different variable. In the approval branch, `maxLevel` must not collide with anything in scope. No test should need to change. Existing submit tests, if any, should still see the same "filePath" maps in the same argument position, the clear-before-rebuild behaviour when images is set, and the first entry at the max level plus 2.